The quote details screen code calls Kotlin's null-check helpers through cryptic single-letter names like `Intrinsics.e` and `Intrinsics.d`. This makes the update-database dialog runnable hard to read and review. Those calls should use the descriptive helper names so intent is clear at a glance, with behaviour unchanged.

Right now `ShowDbUpdateRunnable.run` checks the captured fragment with `Intrinsics.e(fragment, "this$0")`. It checks the two strings from `getString` with `Intrinsics.d(...)`. Then it builds a `DefaultDialogFragment` from `R.string.update_database`, `R.string.outdated_database`, `R.drawable.ic_cloud` and the 104 defaults mask, and wires up `DbUpdateDialogAction`. Nobody can tell from the letters alone which check is for a parameter and which is for an expression value. The other quote-details classes carry the same unclear calls. So I'm renaming across them all for consistency, not in just this file.

The mapping follows the message arguments. The "this$0" receiver check becomes `checkNotNullParameter`. The two `getString` results become `checkNotNullExpressionValue`. I keep the arguments, messages, mask and dialog wiring exactly as they are. A test only needs to pin down that running the runnable still shows the dialog with the same title and message and attaches the primary action. It should also confirm that a null fragment still fails the parameter check.